Clearing the weight field in the weight update dialog and then pressing a button crashes the app. An emptied field currently makes Save, the step-down and step-up buttons, the keyboard's Done key and the photo button throw when they try to read the number. An empty field should never crash. Save and the step buttons should do nothing and send nothing, and the dialog should stay open so the user can type a weight. Done and the photo button should carry on as normal. People clear the field all the time before typing a new value.

Every handler in this dialog assumes `tvWightValue` holds a number. The `iv_back` (Save) case calls `roundOffWeight()` right away, and its comment admits that an empty field throws there. The step-down case checks `Double.valueOf(String.valueOf(tvWightValue.getText())) > 20`, and the step-up case checks the same parse against `< 660`. Both parse the raw text before stepping. The Done handler in the editor action listener and the `iv_weight_image` case also call `roundOffWeight()` without checking. So clearing the field and touching any of these controls ends in a parse failure.

I'll put the emptiness check in each handler rather than make `roundOffWeight()` or `updateValue()` handle empty text themselves. Save needs to stop completely: no rounding, no unit lookup from `tvKg.isSelected()`, no callback. A silent no-op inside the rounding helper would still let Save go on and send a weight. For the step buttons I'll join the check to the existing comparison with a short-circuit `&&`, so the parse never runs on empty text and the stepping rules stay as they are. For Done and the photo button only the rounding is skipped. Done is still consumed, and the photo request still goes out with its fixed 0.0 and 1, since that path never used the typed weight. I'll check with `TextUtils.isEmpty` on the trimmed text, so a field holding only spaces also counts as empty. The Save comment needs rewording to match.

Save now stops before hiding the keyboard and before whatever normally closes the dialog, so the dialog probably stays up. That is what the user needs in order to enter a value. A test should clear the field and click `tv_minus` and then `iv_back`. It should assert the dialog is still showing and nothing crashed, and ideally that no new weight was recorded.